The assistive options setup page is still written against an older set of helper types that no longer match the rest of the setup wizard. Its sibling pages have moved to the shared logger, activity-navigation and preferences utilities and to plain java.time. This page should use the same helpers and the same accessibility launcher API, and name its theme accent attribute as a resource instead of a bare integer. What the page does must not change: which rows are shown, how each result code is handled, the locale picker flags, and the auto-start-on-reboot preference.

Today `onActivityResult` branches on three request codes. 10004 calls a refresh on `AssistiveManager`. 10002 adds the time since a recorded start to a running total, clamped at zero. 12003 sets a flag only when a `SetupHelper` eligibility check passes. In `onCreate` the page shows the a11y row unless the `setupwizard.show_a11y_button` property is explicitly false. It shows the locale picker only when the voice provider lists the current language, and the Matcha row only when the provider answers `MATCHA_IS_FEATURE_SUPPORTED`. After that it registers a launcher with `ResultConsumer(this, 2)`, hooks the next button to `ClickHandler(this, 12, null)`, and resolves the accent color from the literal 2130968836.

The problem is that these collaborators no longer line up with the rest of the wizard. The accessibility class the page should talk to is `AccessibilityLauncher`, which offers `getInstance`, a `LOGGER` with `w()`, `durationMillis`, `accessibilityLaunchMillis`, `label`, `SETTINGS_PROVIDER_URI`, `launchAccessibilitySettings` and `launchMatchaSettings`. Its clock is a java.time `InstantSource`, so the j$.time import has to go. `MomentActivity` and `AssistantActivity` already extend `BaseSetupActivity` with the shared `Logger`, and `MomentActivity` implements `ActivityHelper.OnBackFromNextActionListener`, so `FlowCallbacks`/`onFlowLeft` becomes `onBackFromNextAction`. `SetupPrefs` becomes `LocalPrefs`, and `SetupNavigator.setResultCode` becomes `ActivityHelper.nextAction`.

I could look for one-to-one replacements for `ResultConsumer` and `ClickHandler`. I would rather spell out their behaviour in place, because an integer argument says nothing about what runs. The launcher result should add the clamped time since `accessibilityLaunchMillis` to `durationMillis`, which is the same arithmetic as the 10002 branch. The next button should record `Locale.getDefault().toLanguageTag()` into `label` and then open the locale picker. That label is what the 12003 branch later checks with `isNonDefaultLanguage`, so recording it before the picker opens is what lets that check mean something. I still need to confirm that the old handlers did exactly this, so no behaviour shifts quietly.

The edge cases are mostly in the time arithmetic. If the recorded start is later than now, the clamp keeps the total from shrinking. When accessibility settings can't be found, `AccessibilityLauncher` stubs `accessibilityLaunchMillis` to `Long.MAX_VALUE`. Subtracting that from now should give a hugely negative epoch-milli value that still fits in a long, so the clamp adds zero. I'd like to check `toEpochMilli` doesn't throw on it. Provider results that are null, lack the key, or fail with `IllegalArgumentException`/`SecurityException` must keep hiding their rows. The 12003 branch only ever sets `flag` to true and never clears it. `onResume` must still return early when the managed button is missing.

Several things around this need checking. `R.attr.assistiveAccentColor` has to exist and resolve to the same color as the old integer. The managed button id becomes `setup_locale_entry_button`, which must match what `LocalePickerHelper.setupLocaleEntry` creates. The adapter accessor on the layout is `E()` and the item lookup on `ItemGroup` is `i(...)`. Those names are unclear, so I have to confirm they return the item adapter and do a find-by-id. `initPageLogging` becomes `bindLayout`, with the same 243518 value. The fields behind localeState and localeChosen become `stepCount` and `assistiveActive`, and their values of 1, 2 and 3 stay as they are.

A test should pin down each request-code branch: 10002 grows the total by the elapsed time and never by a negative amount, and 12003 sets the flag only for a non-default language. It should check row visibility for the property default and for a provider that fails or returns nothing. Tapping the locale row should set step 3, write `autoStartOnReboot` and `hasChosenLocale` as true, and request next action 121. Going back from next should write `autoStartOnReboot` false.